Technician avatars across the app, including the grid in the shop technician fragment, are bound to `com.makeramen.PhotoView` for their rounded, bordered look. We want every avatar to use the library's `RoundedImageView` type instead. The border colour and width must stay the same, so the visuals do not change.

In the adapter's getView, each `R.id.icon` in the `griditem_consumer` layout is cast to `PhotoView`. It gets a border colour of 0xff969596 and a border width of 2, passed as an int. The other avatar sites (the technician detail, order, comment and chat screens, plus the list adapters) cast `R.id.img` or `R.id.icon`, and all but the recommend and reply list adapters then set a width of 2 and a colour. I am switching all of them to `com.makeramen.RoundedImageView`. I am passing the width as the float `2f` because I expect `RoundedImageView`'s `setBorderWidth` to take a float, so I will not rely on int widening.

The casts only hold if each layout inflates a `RoundedImageView` at those ids. That includes `griditem_consumer` and the detail-screen layouts, so those XML files need to change as well. Because views are recycled, the border is still reapplied on every bind. A test should inflate the grid item and check that the cast succeeds and that the border width and colour come out as before.